In the loan servicing screen, the status icon on each statement row is wrong depending on scroll and drawing order. Rows are meant to hide the icon only when they come after the current statement, but a row drawn before the current statement's row has been drawn hides its icon anyway. Scrolling or recycling can change what is shown. Separately, when the list holds a single group, that group is not styled as the pink total row even though it is the last group. The icon visibility should depend only on the data, and the last group should always get the total-row styling.

Right now currentPosition starts at -1 and is set only inside getGroupView, when the group being drawn has is_current "1". The visibility check then hides statusImage for any groupPosition greater than currentPosition. So the result depends on which views the list happens to draw first. If a group above the current one is drawn before the current group, it sees -1 and hides its icon. Once the current group has been drawn, rows drawn later behave correctly. The field's own comment admits this ordering dependency. That makes the bug intermittent and tied to scroll position.

The fix is to compute the position from the whole loanStatements list every time a group view is drawn, instead of learning it from rendering. I'll add a small helper that walks the list and returns the index of the last statement with is_current "1", or -1 if there is none. That matches the "last" semantics the field already implies. I call it before the per-item check. The existing assignment of groupPosition to currentPosition when the item is current stays, and it gives the same value whenever this group is the last current one. Caching the index when the data is set would also work, but the list may be mutated in other places. Recomputing on each draw is a linear scan, which is cheap for a statement list and avoids stale state. The field's doc comment and the inline comment need updating so they describe the data-derived behaviour, including that every row hides the icon when nothing is current.

For the total-row styling, the condition currently excludes groupPosition 0, so a one-group list never gets the pink background or white text. I'm dropping that exclusion so the last group is always styled as the total. It's worth checking that a single-group list really is meant to show as the total row, and that the else branch still resets the colours for recycled views.

Tests should cover these cases. A row below the current statement keeps its icon hidden no matter which order views are requested in, including when the current row is never drawn. Rows at or before the current index show the icon. With no current statement, all icons are hidden. With several current statements, the last one wins. A single-group list gets the total styling.